In the Account Balance window, the account type filter cannot be reached from the right-click popup. The popup offers search, View All/View Selected and add/remove account, but not View All Type, View Client Type or View CP Type. On top of that, the window starts with a type filter that does not match the View All Type item, which starts checked. Users with profile type "1" should be able to switch account types from the popup, and a freshly opened window should actually show all types.

Today `typeFilterMask` starts at 2, and its own comment says this makes refreshRows skip the show-every-account path until View All Type sets `UiConstants.FLAGS_ALL`. View All Type starts checked, though, so the initial state contradicts what the menu shows. I'll initialise the mask to `UiConstants.FLAGS_ALL` so the two agree and the first refresh shows every account. I'd rather fix the default than flip the menu item's initial check state, because "all types" is the sensible starting view.

For the popup, I'll extend the profileType "1" block that already adds the view and add/remove items. After a null entry, which is probably a separator, I'll add `viewAllTypeItem`, `viewClientTypeItem` and `viewCpTypeItem`. That way the type choices appear only where the other list controls do. I should check that these items already have their action listeners and group membership set up elsewhere, and update the constructor's doc comment to cover them.

A test should open Account Balance and expect every account row visible before any type action. It should then check that View CP Type hides client accounts, View Client Type brings them back, and View All Type restores everything. View Selected and View All should keep working alongside the type filter.